The theme palette names describe neither role nor appearance. Ordinary labels use ThemeColors.Error, and the grey for secondary text is called Shadow. Every caller needs to move to the reworked role-based names so that reading a call site shows what a color is meant for.

TextComposableLambda draws its stored tag with g3.b in one of three modes. Modes 0 and 1 behave the same and use the default color. Any other mode passes ThemeColors.Shadow with 131066 as the final argument instead of 131070. In every mode the drawing is skipped when composer.G() allows it. The palette is being reworked, and other callers already map Shadow to Muted, for example the pending-step icon and label in ScheduleContentLambda. So this call should use ThemeColors.Muted too, which keeps the secondary-text look consistent. Shadow probably no longer exists under that meaning, so leaving it would either break the build or pick up the wrong shade.

I only swap the color constant. The 131066 argument, the composer.G() skip check and the behaviour of modes 0 and 1 stay exactly as they are. The doc comment at the top of the class also names Shadow, so I update it to Muted. Other references to the old names elsewhere in the project still need a look. A test should check that a mode other than 0 or 1 draws with ThemeColors.Muted and 131066, and that modes 0 and 1 still draw with the default color and 131070.